The shared base activity now expects the loading view and any extra loading view models to be supplied through overridable getter functions, not Kotlin properties. The ID-validation screen still overrides the old properties, so it no longer fits the base contract. It has to adopt the new form and keep showing the same loader for the same view model.

Right now ValidateIDActivity overrides `loadingView` as a property whose getter returns `binding.vLoading`. It also overrides `moreViewModels` as a property whose getter returns `ListUtils.vmsOf(viewModel)`. Both are evaluated on each access. I'm turning each into a one-line function override, `getLoadingView()` and `getMoreViewModels()`, with the same bodies. The values and their timing stay as they are: the binding is still read only when the base asks for it, not during construction. I'm leaving `needContainer()` alone. I could keep properties here and have the base bridge the two forms, but that would leave two ways to express one contract. The sibling activities are moving to the function form as well.

The other subclasses need the same treatment. ValidateBiometricsActivity and the four-digit screens switch to function overrides. Screens that declared `override val viewModel by viewModels()` now need a private delegated field plus a `getViewModel()` override. I'll check the remaining subclasses of this base for leftover property overrides. A test, or at least a manual check, should confirm that this screen still shows and hides `vLoading` when `viewModel` toggles its loading state.